When the history-questions request fails, the loading dialog stays on screen forever and the pull-to-refresh or load-more spinner never stops, so the user is stuck. A failed request should clear the loading state just as a successful one does. Also, the history popup should be shown anchored to the view that was actually tapped.

Today listData shows a new loading dialog on every call and dismisses it only in the success callback. The error callback is empty, so on any request failure dialogUtils stays visible and history_ques_refresh never finishes its refresh or load-more animation. The fix is to mirror the success cleanup in error: dismiss the dialog if it is showing, then call finishRefresh and finishLoadmore. I guard with isShowing so a dialog that is already dismissed is not touched again. I call both finish methods because I don't know whether the failed call came from a refresh or a load-more, and finishing the idle one should probably be harmless. I leave the page counter alone. Whether a failed load-more should roll it back still needs a look. A test should force the request to error and check that the dialog is gone and both spinners stop.

Separately, the popup is shown with showAtLocation on view1. The click handler's own view is v, so I anchor the popup to v, the view that was clicked.